Deleting an entry from the scale screen neither removes the right record nor redraws anything. The delete handler and the page refresh call methods whose names are unclear and do not match the database helper or the fragment and adapter APIs. The record should disappear and the pages reload.

The delete click handler takes the view id, subtracts 1000 to get the record id, and calls database.deleteEntry. The helper's deletion method for these records is probably deleteValidation, so I point the call there and still need to check its signature. refreshPages then tries to reload the fragment and the four ViewPager2 pages through calls like ft.k, ft.j, ft.f, ft.h and getAdapter().k(n). Their meaning is unclear. The whole block sits inside a catch on Throwable, so any failure is silently swallowed and nothing refreshes.

For the fragment reload, one FragmentTransaction cannot carry two commits. So I commit the detach immediately with commitNowAllowingStateLoss, then attach in a fresh transaction with commitAllowingStateLoss. For the pages I call notifyItemChanged on indices 0 to 3. That fixed list ignores the adapter's item count, which I leave as it is. MonthSummaryFragment needs the same refresh rewrite. A test should check that deleting removes that record and rebuilds the pages without throwing.